The shared library exposes its app-wide context and similar globals through Java-style getter functions, so every Kotlin caller writes getGlobalContext() and getINFO(). The app module does the same with its nav-controller getter. That reads awkwardly in Kotlin and is out of step with how the rest of the code treats simple accessors. Callers in both the library and the app should be able to use them as plain properties: globalContext, INFO and navController. Preference reads and writes, deeplink dialogs and screens should behave exactly as before. Only how the accessors are named and reached changes.

Right now SharedPreferenceHelper calls getGlobalContext() for everything. Its init block uses it to resolve PREF_APP from R.string.app_pref_id. Each integer, string and boolean saver and getter that takes no context uses it to open the PREF_APP file in MODE_PRIVATE. hasChecked and checkConditions use it to read and append to the "AVG" string. The helper never keeps the context itself; every call asks for it again. LocalSharedPreferenceHelper, NewsScreen and the app's DialogHelper follow the same pattern, and some of them also call getINFO(). The problem is not behavior. These accessors are zero-argument functions that act like properties, and the call sites read like Java.

I want the library to expose globalContext and INFO as top-level properties, and the app helper to expose navController. Then every call site drops the get prefix and the parentheses. Each read of globalContext should still go through to whatever the library holds at that moment, the same way the function did, so nothing is fixed at class-load time. I need to check that the property gets its value from the same storage the old function used, and that it is not a val captured once at class load.

I considered keeping getGlobalContext() as a deprecated forwarder next to the new property, so the rename could happen gradually. In Kotlin that doesn't work cleanly. A top-level property named globalContext compiles to a JVM getter named getGlobalContext, which clashes with a top-level function of the same name in the same file. Keeping both would need @JvmName tricks that only add confusion, so I'd rather rename everything at once. A side benefit is that any Java code calling getGlobalContext() probably keeps working unchanged, because that is the generated getter name. That still needs a look.

The ordering constraint stays as it is. The init block runs on first access of the object, so the global context must already be set before any SharedPreferenceHelper member is touched. LocalSharedPreferenceHelper.PREF_APP has the same requirement. The context-taking overloads of savePreferenceString and getPreferenceString don't use the global context at all. checkConditions still appends id plus " , " rather than replacing the value, and hasChecked is still a substring test. I'm not touching either behavior here.

Beyond this file, every import of getGlobalContext and getINFO has to switch to globalContext and INFO. Every import of getNavController has to switch to navController. That covers LocalSharedPreferenceHelper, NewsScreen, the app's DialogHelper, and probably other screens and helpers that use the same accessors. NewsScreen also picks up the synthetic import for the news_screen_header view while I'm in its imports. The casts like globalContext as Context stay as they are.

The main check is that the project compiles with no leftover get-style references. Beyond that, a test should pin down a few things once the global context is set. SharedPreferenceHelper.PREF_APP should equal the app_pref_id string. An integer, string or boolean saved should read back through the matching getter. Calling checkConditions("a") and then checkConditions("b") should store "a , b , ", and hasChecked should then return true for both ids.